The lesson list's dark bubble background is built from classes and methods with unclear single-letter names such as `g_2`, `k.b()`, `q`, `o`, `B` and `a0`. Nobody can tell what the shape is meant to look like, and it is risky to change. I want the same bubble, with 3dp rounded corners, a small triangle on the right edge, and a translucent dark fill, expressed through the readable Material shape API.

Today `bubbleDrawable` in `LessonAdapter` gets a builder from `k.b()`. It calls `q(j_2())` and `o(3dp)`, then `B(o(3dp, false))`, and wraps `m()` in `g_2`. It then tints that with `#B3111111` and calls `a0(Paint.Style.FILL)`. The behaviour is fine, but the names hide the intent. The same pattern shows up in the highlight popup, the catalog adapter, the right-menu popup, the tab badge and the handouts screen, and those are being moved over together. I want each call mapped to its `ShapeAppearanceModel` builder equivalent: `setAllCorners(RoundedCornerTreatment())`, `setAllCornerSizes`, and the edge setter, with `MaterialShapeDrawable` and `setPaintStyle` for the drawable. The other files use `C` for the top edge and `A` for the left edge, so `B` probably maps to `setRightEdge`. I need to get this right, or the pointer ends up on the wrong side.

I keep the same argument values: the 3dp from `ScreenUtils.dp2px`, and the `false` flag on `TriangleEdgeTreatment`. Swapping that flag would flip the triangle inward. The tint and the lazy initialisation stay as they are. This is a rename and type migration, not a redesign, so I don't introduce a shared helper here. A check should confirm that the drawable still has 3dp rounded corners, an outward triangle on the right edge, the translucent dark tint and a fill paint style. A quick visual comparison of a list row before and after would also help.